The fragments no longer build against the current base classes and shared libraries. BaseFragment now wants the layout id from a getLayoutId() function, and the prefs helper has moved to a new package and name. The map-switch screen has to compile again and keep storing its choice in the "map_info" prefs.

At present MapSwitchFrag supplies its layout through an overridden layoutId property with a getter that returns R.layout.frag_map_switch. It also imports SharedPrefsHelper from the prefs package, and its createMapPrefs builds that helper on the "map_info" file. BaseFragment probably now declares getLayoutId() as a function, and the helper now lives in the preference package as SharedPreferencesHelper. Other fragments such as UserProtocolFrag and WebContentFrag are being moved onto getLayoutId() at the same time, so this one has to follow or the build breaks.

I am changing the override into getLayoutId() returning the same layout. I am swapping the import and the helper type and keeping the same context and "map_info" name, so stored map choices stay where they are. The lazy mapPrefs stays as it is, so the file still opens only on first use. I still need to check that the read and write calls lower in the file match the methods SharedPreferencesHelper offers. A quick check should confirm the screen inflates and that a previously saved map option is still selected after the rename.